The song options menu no longer builds against the shared base classes and helpers it depends on. The activity-liveness check, the dialog dismissal and guard helpers, the adapter's activity hookup, the favourite lookup in the room repository and the favourite flag on the song model have all been reshaped or moved elsewhere in the project, and other screens have already been moved onto the new forms. This menu should work against the current APIs and behave exactly as it does today: same favourite icon updates, same analytics events and values, and the same points at which it closes.

Right now the menu imports a top-level `isActivityAlive(hostActivity)` from the adapter package and calls it before touching views or listeners. It closes through `dismissDialog()`, guards its favourite callbacks with `shouldDismissOnBack()`, hooks the adapter up with `setActivity`, reads the favourite state with `RoomManager.observeFavourite(song)`, and calls `isFav.isFavourite()` as a function. Those names no longer match what the base dialog, adapter, repository and song model expose. Other screens, such as the song-select activity and the main activity's banner and media-callback code, have already dropped the top-level `isActivityAlive` import and moved to a receiver-style call like `this.isActivityAlive()`. So the fix is a mechanical migration with no change in behaviour.

The liveness check becomes `hostActivity.isActivityAlive()`, the way the main activity code uses it. `dismissDialog()` becomes `dismissSafely()` and `shouldDismissOnBack()` becomes `shouldDismissSafely()`, which are probably the base dialog's current names. I keep each call where it is now. Every click handler still closes the menu at the same point. Delete still closes before the deletion callback runs. Share still dismisses inside the try block, so a failure keeps the menu open and shows the error toast. The playlist picker is still shown before the menu closes. Ringtone still dismisses before the IO work starts. Renaming is better than adding local wrapper functions that keep the old names, because wrappers would leave this file out of step with the rest of the codebase.

The favourite lookup is the part I need to check most carefully. `observeFavourite(song)` becomes `isExistsSong(song, true)` with the same lambda. I still need to read the repository to confirm what the boolean argument selects. It probably asks for the favourite-aware lookup, so the callback gets a model whose favourite state `setFavouriteIcon` can read. If that is wrong, the icon silently shows the wrong state, so this is the point where a mistake is most likely. On the model, `isFavourite` is now a property. Inside `toggleFavorite` I read it three times: for the analytics value, for the toast, and for `onFavoriteChanged`.

The edge cases come from the asynchronous callbacks. The favourite lookup runs in two places, the initial show and the pending-song rebind. Both keep the double guard of activity alive plus `shouldDismissSafely()` before touching `binding.ivFavorite`. The toggle callback keeps only the liveness guard, as it does today. `onRemoveClicked` keeps its early return when the activity is gone. I am not tightening or loosening any of these guards as part of a rename.

The other updates are small. The stale adapter import goes away, and `SongMenuAdapter` is set up in its lazy block through `attachActivity(hostActivity)`. The casts to `PhotoPickerHost` and `MusicPlayActivity`, and the analytics event names, stay exactly as they are.

For tests, the first gate is that the module compiles. Beyond that, a test should check four things. Toggling a favourite logs "add" or "remove" to match the new state. The loved toast appears only when the song is added. `onFavoriteChanged` gets the same boolean. The icon matches what the repository returns, both when the menu opens and on the pending-song path. It is also worth checking that the menu closes after queue, sleep timer, cover change and play actions, and that it stays open when building the share fails. Finally, a callback that arrives after the activity is destroyed should not touch the views.